XmlDocMaker loses its root when an element is opened after the stack has emptied: the new top-level element replaces the existing root. getRoot should keep returning the first root once one exists, so later top-level elements cannot silently discard an already built document.

Right now the element-opening method makes the new element the root whenever nodeStack is empty. If the first root has been closed and popped, the next opened element has no parent and overwrites root, and the earlier tree is lost. getRoot has a matching problem: while any element is open it returns nodeStack.firstElement() and ignores root. After a second top-level open, it would report that element and not the first root.

The fix is to make root sticky. An element becomes root only when the stack is empty and root is still null, and getRoot returns root whenever it is set, falling back to the stack bottom only before any root exists. I am guarding the existing null field rather than adding state or throwing, since throwing could break callers that open more than one top-level element today. I should check how such orphan elements are used, because with this change they are no longer reachable from getRoot. A test should open a root, close it, open another element, and assert that getRoot still returns the first root both while the second element is open and after it closes.